The avatar helper's variable names are misleading and make the code hard to follow. The string that holds a contact's initials is called `lastMessage`, even though it has nothing to do with messages. A profile object is called `number` in one place and `item1` in another. The broadcast receiver's context parameter is `arg0`, and the circular bitmap is `bitmap1`. Please give these values names that say what they hold, so the initials and avatar logic can be read and maintained safely. Behaviour must stay exactly the same: the same avatars, the same initials and the same profile requests.

`loadAvatar` builds a `Triple` of bitmap, flag and string for a contact. It works out one or two letters from first and last names, from a split display name or from `displayNameWithoutNumber`. It stores them in a variable declared as `var lastMessage : String? = ""`. At the end, if no bitmap was decoded and that string is not empty, it passes it to `AvatarLoader.createInitialsAvatar`, circles the result with `DisplayUtils.toCircleBitmap` and returns it as `bitmap1`. Nothing about this value relates to messages. The name is the main source of confusion: anyone reading the branches would think a message preview is being assembled. I am renaming it `initials` everywhere it is assigned, appended to or checked, and `bitmap1` becomes `circle`.

The third source branch fetches a profile from `Engine.getInstance().getProfileService()` into `item1`. The first branch does the same thing and already calls it `profile`. I want the parallel code to read the same, so `item1` becomes `profile`, and its `firstName`, `lastName`, `img` and `number` accesses follow. Before I do that I have to confirm there is no other `profile` declared in an enclosing scope of that branch. A `profile` is referenced in the second branch, and in Kotlin a second declaration in the same scope would not compile, while one in a nested scope would only shadow with a warning. The uses in the other branches look like they sit in separate blocks, but I still need to check the braces around that spot.

In the receiver, `getProfile(numberSingle)` returns a profile, yet it is stored as `number`, right next to a `numberSingle` string. That invites mixing them up, so it becomes `profile`. The `onReceive` parameter `arg0` becomes `context`. The body does not appear to use it, but I should check whether the enclosing object has a `context` member the body relies on. If it does, the new parameter name would silently change which value that reference resolves to.

I am not restructuring anything. The first and third branches have near-identical initials code, and pulling it into a shared function is tempting. But folding them together risks subtle differences: one branch trims the first name and the other checks `item!!.name`. The request is purely about readability of names, so I leave the control flow, the `!!` assertions, the `requestProfile(..., true)` calls and the `PROFILE_PICTURES_DIR + number + "/avatar.png"` path exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or function parameters, and the `Triple` returned has the same shape and contents. Overriding `onReceive` with a different parameter name is allowed, so callers and the broadcast contract are unaffected. I will recompile to catch any missed occurrence. A leftover `lastMessage` would fail to resolve, which makes the compiler a reliable check here.

For tests, the thing to pin down is that `loadAvatar` still yields identical initials for each source type. That means a profile with both names, with only a multi-word first name, and with neither. It also means a contact whose display name is a number matching the profile, one that does not match, and a contact with no profile. In the no-bitmap path, the result should be the circled initials bitmap with `false` and an empty string. A receiver test can confirm that a missing profile image still marks the entry for removal, as it did before.